Bookshelf sync has no guard against overlapping runs. If a manual sync, a background sync, or a sync triggered by switching accounts starts while another one is still going, both runs share the same book lists and paging state. One can clear or overwrite what the other is building, and the result is a corrupted or incomplete shelf. The wanted behaviour: only one sync runs at a time. A manual request made mid-sync should just show the progress dialog on the sync already running. A switch-user request should not be lost and should run as soon as the current sync ends.

Right now startSync begins a run whenever a user name is present. It clears the shared book lists before the first page request and relies on fields such as syncSuccess, showingDialog and the page markers. resetSyncState runs at the end of the finish path and puts those fields back. Nothing records that a run is in progress. A second call to startSync therefore calls clearBookLists() in the middle of the first run's paging, and both chains then write into the same state. syncNow makes this easier to hit: once the throttle interval has expired, it goes straight to startSync.

I plan to add a running flag. It is set in startSync just before clearBookLists, inside the branch that has a user name, so a call with an empty name never leaves the flag stuck. resetSyncState clears it, and since every finish goes through resetSyncState, that is the one place to do it. When startSync sees a run already in progress, it returns without touching the lists. A newuser request sets a queued marker instead. I don't want to cancel and restart the current run, because its callbacks would keep writing into the lists. Dropping the request isn't acceptable either, because the new account's shelf would never sync. A user-started request (key true) shows the loading dialog only if it isn't already showing. The finish path then lets the existing toast logic report the outcome of that run.

The order at finish matters. The queued marker is checked after resetSyncState, so the follow-up run starts from clean state and the flag is already false. I clear the marker before calling startSync(true, true) so it can't fire twice. syncNow also needs a change. Without it, a tap inside the throttle window during a running sync would take the fake 500 ms path and report success before the real run finishes. So while syncing it calls startSync and lets the new guard handle the request. A background caller hitting the guard with key false just returns, which seems right.

Tests should cover several cases. A second startSync during a run must not clear the lists. A manual request during a run shows the dialog exactly once. A switch-user request during a run triggers exactly one new sync after finish. The flag must be back to false after both the success and failure paths.